The set-wallpaper screen still depends on a scattered set of helper classes from several old packages: the top-bar binder, preferences, toast and network helpers, the loading dialog, and the dialog shown after a permission denial. Other screens are moving to one shared set of helpers for the same jobs, and the old packages should be retired. This screen needs to use the shared helpers as well, with no visible change in behaviour. It should keep marking the first launch, handling offline downloads the same way, and showing the same denial dialog when storage permission is refused.

SetWallpaperActivity gets most of its plumbing from a mix of old packages. In initViews it writes "isFirst" through AppPreferences.putBoolean and binds the top RelativeLayout (rl_video_top) with WallpaperTopBinder.bind. startDownload and the download onError callback both check NetworkStateObserver.isConnected() from app.utils.lib.core before they toast "网络连接异常！". On Android versions before 11 the permission flow shows the explanatory PermissionDialog first. When the user refuses the request it opens ProjectSelectDialog, a dialog whose name does not describe what it does. MessageEvent, ToastUtils and LoadingDialog also come from packages that are going away.

The other activities are already moving to one set of helpers. They use ScreenHelper for the status-bar and top binding, PrefsStore for preferences, common.core.lib.util.ToastUtils, and app.dialog.PermissionDeniedDialog for the denial case. FunctionDisplayActivity, for example, already imports PermissionDeniedDialog from app.dialog next to the same PermissionDialog alias this screen uses. This screen has to follow, or it keeps the old packages alive on its own. The work is relinking only: I want every call site to keep its arguments and its order, and only the symbol it resolves to should change.

The substitutions map one to one. PrefsStore.putBoolean("isFirst", true) replaces the AppPreferences call. ScreenHelper.bind gets the same activity and the same view. PermissionDeniedDialog(this@SetWallpaperActivity).show() replaces ProjectSelectDialog in both denial branches, the set-wallpaper path and the download path. The comments there name the dialog, so they must change too, or they would point at a class that no longer applies. MessageEvent now comes from com.seltetra.ui.main.home.model. The onEvent subscriber signature depends on that type, so I need to check that the posting side uses the same class, or EventBus will never deliver the wallpaper result. LoadingDialog now comes from app.gallery.ui.main.common. I should check that its constructor and show/dismiss calls match what this activity uses.

The connectivity check is the part I am least sure of. The shared home for isConnected() here is app.util.common.helper.DialogShowListener. I am not sure why the class has that name, but the two call sites need isConnected() to behave exactly as before. A wrong result would either block downloads while online or skip the offline toast. The import of common.utils.lib.core.NetworkStateObserver under the alias ViewClickBinder stays as it is, because it serves a separate purpose. The bare app.utils.lib.core.NetworkStateObserver import goes away, which also removes the risk of two classes with the same simple name. AuthService, Log and the storage-permission helpers also stay as they are.

There are a few edge cases. On Android 11 and above, both flows skip the dialog and go straight to setWallpaper or downloadWallpaper, and that must stay true. On older versions the runtime request still starts only after the explanatory dialog is dismissed. Any denial, not just "don't ask again", must still show the denial dialog and must not proceed. The download onError toast must still run on the UI thread and only when the device is offline.

For tests, I want the screen to compile against the shared modules with none of the old imports left. After initViews, "isFirst" must read true from PrefsStore. With connectivity reported as down, startDownload toasts and returns before any permission prompt. A refused permission on a pre-11 device shows PermissionDeniedDialog and triggers neither a set nor a download. A successful set must still deliver its MessageEvent to onEvent while the activity is registered.